The animation helper's timer code, like the timer code in several sibling screens, refers to the Rx library through short names such as `b_2`, `g_2` and `a`, and calls methods like `.a(...)` and `.b()`. It is unclear which library types and operators these mean, so the code is hard to read, review or maintain. It should use RxJava 1's public named API, with the same timing and cancellation behaviour as today.

Today `start` stores the completion callback, starts the `ObjectAnimator` and calls `startTimer`. `startTimer` first calls `stopTimer`, so any earlier timer is cancelled before the field is overwritten. It then builds a one-shot delay of `getDuration() + ADDITIONAL_DELAY` milliseconds, hops to the Android main thread, and subscribes with `onTimerFinish` for the value and an empty error handler. `stopTimer` calls `b()` on the handle if it is not null. Reading the call shapes, `b_2.b(delay, unit)` is the single-emission timer, `.a(scheduler)` is `observeOn`, the two-lambda `.a` is `subscribe`, `g_2` is the `Subscription` with `b()` as `unsubscribe`, and `a` is the no-argument action whose `call()` the callers invoke. Another class uses `b_2.a` for a repeating tick, so this one-shot call has to become `Observable.timer` and not `interval`.

I rewrite the imports, field types, the `start` parameter and the chain in the named form, and change nothing else. The null check in `stopTimer`, the stop-before-restart order and the empty error lambda all stay as they are. The same renaming has to happen together in the other classes that share these types (the welcome view, the training manager, the synchronization and locate screens). Otherwise the signatures will not line up, since callers probably pass `Action0` lambdas into `start`. A test should check three things: the callback fires once, on the main thread, after the duration plus the extra delay; stopping before then prevents it; and a second `start` cancels the first timer.